When the countries file has a bad entry, such as one without an id, loading stops before the faction relations are read. The next change to a relation then saves over the relations file, and all stored alliances and enmities are lost. A broken countries file should not cost the relations.

Today `load()` clears `countries` and `relations` and then does everything inside one try block. That block creates the directory, loads the countries, then reads or creates the relations file. If `loadCountries` throws, control jumps straight to the outer catch and the error is only logged. `relations` stays empty. A later `setRelation` probably saves the whole map, which would overwrite relations.json with just the new entry. I want to give `loadCountries` its own try/catch that logs "Failed to load countries" and lets the relations step run anyway.

I considered making `loadCountries` skip bad entries one by one. That is a bigger change to how the file is parsed. Wrapping the call is narrower and keeps the existing rule that whatever was read before an error stays loaded, so "de" still loads. The outer catch still handles errors from creating the directory and from the relations file. I'll update the comment at the top of `load()` to describe this. For the test, I'll write a countries file with one good entry and one entry missing its id, then reload and set a new relation. The test should check that "de:fr" is still ALLY both in memory and in relations.json.